The training-state counters have misleading names. One counts total elapsed workout seconds but is called readyCount. The other counts ticks of the current action but is called pauseCount. Readers of the pause, complete and ready screens misread what these values mean. They should be renamed to say what they hold, with no change in behavior.

TrainingState holds two counters that are read across several screens. The one named readyCount is raised once per second by startElapsedClock. It is never reset there, so it acts as the workout's elapsed time, and the pause and complete screens format it as a duration. The one named pauseCount is raised on each action tick. It is subtracted in the take() bound of startActionTicks, reset by stopActionTicks and by ActionReadyFragment when it starts an action over, and drawn as progress. Neither name matches its use. I'm renaming them elapsedSeconds and actionTicks rather than only adding comments, because every call site, including this pause fragment's duration text and updateProgress call, then reads clearly.

This is a pure rename. It has to reach every reader and writer in TrainingState, the countdown presenter, ProgressObserver, and the complete, ready and pause fragments, and the comments that mention the old names need updating too. Other files probably use these fields as well and still need a look. A test should check that the pause screen still shows the same elapsed time and progress as before.